In the PaymentHubSDK failure path that runs when fetching payment types fails, the map holding error details has an unclear name, `tems`. Give it a name that says what it holds, so the callback and report code reads clearly. Behaviour must not change.

When the payment type request fails and a `paymentCallback` is set, the code builds a HashMap with `pay_type` "unknown", an empty `data`, `result_code` as the response code in text form, and `error_msg`. It then passes that map, serialised by `HLStringUtils.mapToJsonStr`, to `onCallBack` with `ERROR`, and reports it as the `paymenthub_gettype_failed` event. The name `tems` is unclear and says nothing about what the map holds. I am renaming it to `errorData`, which fits its role as the error payload sent to both the callback and the data report.

This is a pure rename of a local variable, so nothing outside this block has to change. The keys, values, event name and the null check on `paymentCallback` stay exactly as they are. The existing comment about `result_code` being text still holds. No new test is needed. Any existing check that the callback JSON and the reported event carry these four keys should still pass unchanged.